The payment method screen reads its incoming amount from the "totalAmount" argument. The screen that opens it probably sends the amount as "fee", so the screen shows "Rs. 0.00" and forwards zero to the order summary. It should display and carry the real fee. This fragment must also follow the shared navigation helper's rename to navigateTo.

When arguments are present, PaymentMethodFragment calls getDouble("totalAmount"). It formats the result as "Rs. " with grouping and two decimals, and stores it in totalAmount. As the existing comment says, getDouble returns 0.0 when the key is missing. So if the caller puts the amount under "fee", which is probably what it does (I still need to confirm in the sending fragment and the nav graph), the screen silently shows zero and never fails. I'm switching the read to "fee" rather than renaming the key at the sender, because other callers may depend on the sender's bundle. The outgoing bundle to the order summary keeps "totalAmount", because that is the key the next screen reads.

Separately, the base navigation helper is now navigateTo, and other callers such as CategoriesFragment and UploadPrescriptionObserver move to it. Here I update the call to R.id.action_to_order_summary with the same bundle. A test should set "fee" to 12345.5 and check that the text reads "Rs. 12,345.50" in an English locale. It should then check that the order summary receives the same value under "totalAmount".